The RLE encoder has two output bugs. When the total row count is not a multiple of rowsPerBlock, the rows of the last partial block never reach the data buffer processor and are lost. Merged runs can also be written with a count of 127. Both give wrong encoded data.

In the row loop, the encoder increments rowCount and calls dataBufferProcessor.process on dataCache only when rowCount equals rowsPerBlock. The comment says writeRun and writeLiteral also hand the cache over when a packet does not fit, but neither covers the end of input. So a trailing partial block is never handed over. I will also flush when remainingRows reaches 0. When the last row also completes a full block, the combined condition still flushes once, and rowCount is reset as before.

When a run continues an existing run, the encoder reads the stored control byte at runStart, which holds a bitwise-inverted count. If that count is below 127, it grows the count up to a cap and carries the leftover into runLength. That cap is currently 127. I believe the real maximum run count is 126, and I still need to check it against writeRun and the decoder. If 127 is meant to be allowed, the `< 127` guard should stay as it is. A test should encode a row count that does not fill the last block and check that every row comes back. It should also encode a run longer than one packet and check that no control byte decodes to a count above 126.